The channel strip's horizontal item spacing reads its edge margin from a different source than the other horizontal decorations, which were just moved to the app's global page-margin value. The first item's left inset, the last item's right inset and the computed inter-item gap should all follow that same global page margin. Then every horizontal list lines up with the page edge consistently.

When the channel count reaches gridThreshold, the item decoration in VChannelAdapter gives position 0 a left inset of SpacingConfig.edgeMargin. It gives the last item the same value on the right. Every item but the last gets a right gap computed as screen width minus edgeMargin minus 4.5 icons of dp2px(48), divided by 4. HorizontalItemDecoration is moving from Dimens.edgeMargin to GlobalConfig.pageSize. If this adapter keeps SpacingConfig, the two strips can disagree whenever those values differ. So I'll switch all three uses here to GlobalConfig.pageSize and import app.constants.GlobalConfig in place of SpacingConfig.

I'm keeping the formula and the gridThreshold condition as they are and only changing the margin source. That way the gap calculation stays tied to whatever margin the edges use. Recomputing just the edges would leave the 4.5-icon fit inconsistent. The comment's worked example assumes an edge of 48. It probably still holds only if pageSize has that value, which I should check. It would also be worth checking whether other files still reference SpacingConfig.edgeMargin. A test should pin the left inset of the first item, the right inset of the last item, and the middle right gap against pageSize for a known screen width.